Praise, follow and favourite changes go out through several different in-house dispatchers (EventDispatcher, EventCenter, a local EventBus). Each uses its own setter for the state. So a screen listening on one bus misses updates posted to another, and lists stay stale after a like. Every poster should use one shared bus and one message shape.

Right now WorkPraiseEventTask builds an EventMessage with code 1 and sets the news id from Integer.parseInt(bean.getId()). It stores is_praise through setPraiseState and posts through EventDispatcher.getInstance(). Sibling runnables do the same job through EventCenter, a local com.dorsarex.event.EventBus, or an unclear com.dorsarex.event.d.a().c(...). They set the state with setPraiseState, setIsPraise, setFollowState or setFavoriteState. Subscribers only hear the bus they registered on, and they have to know which setter filled the message. That split is why updates get lost. I'm moving every poster, this task included, to greenrobot's EventBus.getDefault() and a single setState. The praise, follow and favourite events still differ by their event code. I'm not keeping one of the home-grown dispatchers, because they don't agree with each other.

The parseInt call still throws on a non-numeric id on this worker thread, and then nothing is posted. I'm not changing that. Subscribers need a look so they register with the greenrobot default bus and read the state through the same single getter. A test should check that a code-1 message reaches a default-bus subscriber with the right news id and is_praise value.